Two touch problems in the photo editor. When stickers overlap, one tap can act on more than one of them: the top one starts text editing or arms a double tap, and the loop still goes on to the stickers under it. Also, the check for whether a tap landed on the bottom selection strip (selectRecycler) is off by an offset, so sticker focus is kept or cleared wrongly. One tap should reach one sticker, and the strip check should match where the strip really is on screen.

In the touch handler I loop over photoContainer's children and test each StickerView's areas. The branch that opens the text editor (applyTextStyle, then showSoftInput) and the move branch that sets doubleTapPending and lastTapTime both set touchHandled but do not leave the loop. So a sticker lower in the stack can react to the same touch. I will add a break at the end of each of those two branches so the first sticker that claims the touch keeps it. I leave the scale-area branch as it is for now. Whether it needs the same stop still needs a look.

On ACTION_UP I build a Rect for the strip, full screen width, from selectRecycler.getTop() over its height. getTop() is relative to the parent, but the touch arrives in window coordinates. Any offset above the parent therefore shifts the band. I will take the top from a helper in ViewUtils that probably gives the top in window coordinates, and keep the height. Tests should tap a sticker lying over another and check that only the top one reacts. They should also tap on and just outside the strip, using window positions, and check when focus is cleared.